The routines code, and several other service modules, read derived values through Java-style getter functions such as getCollectionDescriptor(), getConcreteUserPreview() and getActiveEducationSessionObservable(). Call sites use them inconsistently: sometimes as a call on the receiver, sometimes with the receiver passed in as an argument. This reads awkwardly in Kotlin and clutters the Rx chains. These derived values should be read with Kotlin property syntax everywhere they are used. The values themselves and the way routine collections map to children must not change.

Today the centre collection states function builds one observable per RoutineCollection, branching on its behavior. All tracks the full centre child set. Default takes the regular-day children, or every centre child when there are none. Other gets an empty set when there are no regular-day children, and otherwise the centre set minus the regular-day ones. Every branch tags its result with the collection's descriptor by calling collection.getCollectionDescriptor(). The fallback maps built with associateByTo use the same call as their key selector.

The helper takes no arguments and only derives a value from its receiver, so in Kotlin it belongs as an extension property. Elsewhere the same kind of helper is reached in mixed forms. For example, getActiveEducationSessionObservable(sessionService) appears in one service and sessionService.getActiveEducationSessionObservable() in another. A property gives one uniform spelling. I could just standardise on the receiver-call form, but that keeps the get-prefix noise, and it does nothing for the related helpers (concrete medium and user previews, belnoTro post descriptors, the active session observable) that I am converting in the same pass. Doing all of them together keeps the codebase consistent.

Extension properties cannot hold a backing field, so the new property is a getter that recomputes on each access, just as the function did. Behaviour should therefore be identical. The one thing I want to be sure of is that descriptor equality still holds. Both associateByTo maps and the pairs emitted per collection use the descriptor as a key, so two reads for the same collection must compare equal. That was already required of the function, and the conversion leaves it unchanged. Every importer of the old helpers has to be updated: the pair mappers, the states factory, the display preview, the channel post services and the child index data source. The old functions go away, so the compiler will flag any call site I miss.

Tests should pin down the existing mapping, not the syntax. Centre {A, B, C} with regular {A} should give Default {A} and Other {B, C}. An empty regular set should give Default every centre child and Other an empty set. All should follow changes to the centre set. The default-state map should still contain an entry with an empty set for every collection descriptor, even one with no computed state.